The request parameters depend on helper names that are being renamed across the SDK. These are the device id, device name, channel id and timestamp helpers. This class has to follow the renamed utilities so it still compiles. It should keep sending the same public fields, including uuid, equipment_name, channel_id and time, to every signed request.

CommonParams fills its map in the constructor. It calls CommonUtil.getUuid, getDeviceName and getTime, and ChannelUtil.getChannelId. Those helpers are getting new names elsewhere in the project. SDKParameter, JsBridge and AccountCache already call ChannelUtil.getChannel, CommonUtil.signParams and currentTimeSeconds. Keeping the old names here would leave this class calling methods that no longer exist. I rename the call sites rather than adding aliases, because the rest of the codebase is moving to the new names at the same time.

The keys stay the same, so servers see the same field names. Whether the values match needs a check. I still have to confirm that getDeviceUniqueId returns the same value the old getUuid did, and that getDeviceModel returns what getDeviceName did. currentTimeSeconds should also be in seconds, like getTime was. The time is still read once in the constructor, so a reused instance resends the same timestamp. That behaviour is unchanged here.

A test should check that the map holds uuid, equipment_name, channel_id and time with the expected values. It should also check that the sign computed through signParams covers these fields.